The clipboard test sleeps a fixed 1.5 seconds after each clipboard change and assumes the sniffer has seen it by then. The sniffer only polls periodically, so on a slow or busy machine the test fails for no real reason. It should wait long enough to be reliable without always paying the full delay.

After each of the three setContents calls in extClipboardTellsListenerAndSnifferSurvivesEmptiedClipboard, the test sleeps a flat 1500 ms. It then asserts that the sniffer thread is alive, that told has three entries, and that sniffed equals a, null, b. The sniffer polls about every 1.2 s, so 1.5 s leaves very little slack. A late poll or a loaded machine can miss a change, and sniffed ends up short or out of order. I'll replace each sleep with a small static helper that polls the sniffed list in 100 ms steps until it reaches the expected size. It gives up after 100 tries, so roughly ten seconds at most.

A bigger fixed sleep would also be more robust, but it makes every run slow. Conditional waiting returns as soon as the event arrives. Waiting for counts 1, 2 and 3 in turn keeps each change separate, so the sniffer still has to notice the emptied clipboard as its own null event. If the timeout runs out, the helper just returns and the existing assertions report the failure, so nothing hangs. Each setContents call still gets its own wait, and the assertions stay unchanged.